The kai hei tab uses the third-party SmartRefreshLayout for its list container. The recommend and ge bo tabs use it too. The rest of the app relies on the project's own refresh layout and the shared refresh helper. The kai hei screens should use that shared refresh component, so the empty-list hint, auto-refresh and refresh finishing work the same way as everywhere else. The screen's layout and behaviour should otherwise stay the same.

The view binding for the kai hei fragment currently types kaiHeiLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. It is declared as a field, taken as a constructor parameter, and looked up with ViewBindings.findChildViewById under R.id.kai_hei_layout. Both KaiHeiFragment and InterestRoomFragment inflate this binding and call methods on kaiHeiLayout: setEmptyHint, finishRefresh, setLayoutManager and autoRefresh. They also hand it to refreshHelper.bindView. To move these screens onto the project's RefreshLayout from com.milarel.partyplay.stub.view.refreshlayout, the binding's import, field type, constructor signature and local variable in bind all have to name that class. Otherwise the cast inside findChildViewById fails at runtime once the layout XML inflates the new view, or the callers will not compile against the new API.

Only the class changes here. The ids, the null check that breaks out of missingId, and the other fields (fastKaiheiRv, fastKaiheiTitle, headerCateRv, kaiheiMore) stay as they are. The fragment_kai_hei layout XML probably has to switch to the same view class, or the binding and the inflated view will disagree. The recommend and ge bo bindings need the same change. The callers must use RefreshLayout's method names: setNoContentText instead of setEmptyHint, and finishRefreshDelayed on the null-response path. A test should inflate the layout, check that bind resolves kaiHeiLayout as RefreshLayout without a ClassCastException, and check that the empty text shows when no users come back.